Reporting the "res_mod_end_page" statistic for the 精品 and 推荐 tabs currently decrements the fragment's pageIndex field itself. Any later use of pageIndex, such as loading the next page, then sees the wrong value. The report should send the last loaded page while leaving the fragment's paging state untouched.

In the try block, when tabTitle is "精品" or "推荐", the code runs pageIndex = pageIndex - 1 and then passes String.valueOf(pageIndex) to StatisticsUtil.onEventValue. The comment says pageIndex points one past the last page loaded, so subtracting one is right for the number we report. The bug is that the subtraction is written back to the field. After reporting, pageIndex no longer points one past the last loaded page. If this path runs more than once, or paging carries on afterwards, the value drifts lower each time, and later reports or loads are off.

The fix is to compute pageIndex - 1 inline for the reported value and leave the field alone. A local variable would also work, but inline is simpler here. The "精品" and "推荐" branches each need this. A test should check that after the report pageIndex keeps its prior value, that the reported value is one less, and that repeated reports send the same number.